The watch faces call the shared complication-styling helpers under several names for the same job (setup…, attach…, and applyAmbient in Classic 3). Classic 3's name wrongly suggests ambient-only styling. We want one consistent, accurate naming across every face so the setup code reads the same everywhere.

In the Classic 3 service, the middle slot is styled by calling AppComponent.applyAmbient twice. One call takes the short-text renderer and a false flag, and the other takes the ranged-value renderer, so the two are told apart only by overload. The comment says both are "styled for ambient", but these calls sit alongside the ordinary renderer setup, next to the custom Classic3RangedRenderer instances on the side slots. The name probably misdescribes what happens. Other faces do the same pairing under setupShortTextRenderer/setupRangedValueRenderer or attachTextRenderer/attachRangedRenderer, so the same concept carries three vocabularies.

I'm going with one pair of distinct names, applyShortTextStyle and applyDefaultRangedStyle, and updating every caller. I'm not adding aliases, because aliases would keep the confusion alive. Separate names also remove the overload that made the two calls look alike. The comment drops its "for ambient" wording. I leave the side slots' Classic3RangedRenderer wiring alone. AppComponent itself still needs a look so the helpers are renamed there and no old name survives. The main check is that every face builds. Beyond that, a test or visual check should confirm that the middle slot's short-text and ranged rendering does not change.